The checks for whether an order's creation time is "yesterday" or "the day before yesterday" give wrong answers across a year boundary. For example, an order from December 31 viewed on January 1 is not labelled yesterday. They should give the correct calendar-day answer on any date.

Right now both methods parse creatTime into orderCalendar. They then require the YEAR field to equal newCalendar's and the DAY_OF_YEAR difference to be -1 or -2. That arithmetic only holds while both dates sit in the same year. On January 1 and 2, "yesterday" or "two days ago" falls in the previous year, so the year test fails and the method returns false. Dropping the year check would not help, because the day-of-year difference would then be a large positive number.

The cleaner fix is to let Calendar do the date arithmetic. I will roll newCalendar back by one or two days with add on DAY_OF_YEAR, since add carries into the year. Then I compare YEAR and DAY_OF_YEAR for equality, which handles leap years and year rollover with no special cases. newCalendar is probably a local built from "now", so changing it has no effect elsewhere, but I should confirm that. Tests should cover January 1 and 2 against December 31 and 30, a March 1 case in a leap year, and an ordinary mid-year date.